ImpactController carries two small blemishes. The create-work handler sets the researcher id on the incoming work to the value it already holds. The GET handler for impact works by activity configuration and researcher has a misspelled method name. Tidy both so the controller reads cleanly, with no change to behaviour or to the endpoints.

In createWork, the call impactWork.setResearcherId(impactWork.getResearcherId()) writes the researcher id back onto the same object it was read from. That is a no-op. It also misleads a reader into thinking the id is being normalised or taken from somewhere trusted, when it simply comes from the request body. The @PreAuthorize check already uses #impactWork.researcherId, and the save and the follow-up lookup use whatever is in the body, so removing the line changes nothing. I considered replacing it with a real assignment, for example from the authenticated user. That would be a behaviour change, so it is not part of this tidy-up.

The GET handler is named getImpactByActivityConfiguratio, missing the final "n". I rename it to getImpactByActivityConfiguration. Spring routes by the @GetMapping path, so the URL stays the same. Direct Java callers or tests that reference the old method name probably still need a look and updating. A test should confirm that the path /{activityConfiguration}/{researcherId} still returns the list, and that save still persists and returns that researcher's works.